Many dialogs, bottom sheets and fragments that extend generic binding base classes cast the result of getBinding() to their own binding type every time they touch a view, for example in TextInputDialog when setting the header, message and button texts or wiring the click listeners. These casts repeat a type the class already declares in its superclass, clutter every line and let a wrong binding type slip by silently. Screens should reach their views through typed binding access with no casts, and their behaviour should stay exactly as it is.

Right now TextInputDialog extends BaseBindingDialog parameterised with DialogWithTextInputBinding, yet every access casts getBinding() to DialogWithTextInputBinding before reaching headerText, messageText, okButton, cancelButton or textInput. The same pattern appears in ProgressBottomSheet, ActionsBottomSheet, ListBottomSheet, SbpOperationFragment, SbpRefundFragment and OperationDetailsFragment, and ActionsBottomSheet also casts adapterLazy.getValue() to CompositeItemSource. The casts are probably there because call sites were written as if getBinding() returned a base binding type rather than the class's type parameter.

I want to drop the casts and rely on the generic type. For that to compile, getBinding() in BaseBindingDialog, BaseBindingBottomSheet, BaseFragment and BaseWizardFragment has to return the type parameter, and adapterLazy has to be typed as a lazy of CompositeItemSource. Both still need a look. If a base class returns an erased or raw type, the fix belongs there and not at the call sites. One option the code suggests is to cast once into a local, as SbpRefundFragment already does in bindOperation. I'm not taking it, because it keeps a cast that the type system should make unnecessary. The local variable itself can stay, just without the cast.

Behaviour must not move. With generics the compiler still inserts a checked cast when the value is used, so runtime is effectively the same. In TextInputDialog, missing arguments still leave the header and message null. The ok and cancel labels still fall back to ResourceIds.ok_button and ResourceIds.cancel_button when their keys are missing or hold null. setupButtons still runs after the texts are set, and onConfirmClicked still passes textInput.getText() to onConfirm and then dismisses. In ListBottomSheet, visibility is still set before the title text. In ProgressBottomSheet, updateProgress and updateLabel compute the same values. The other files listed are cleaned up in the same way, and any further users of these base classes probably need the same sweep.

This is a type-level cleanup, so compiling all modules is the main check. Existing tests should still pin down the TextInputDialog defaults: no arguments gives null header and message and the default button labels, and confirm delivers the entered text and dismisses. They should also cover the progress percentage and label, and the locked-state visibility toggles in SbpRefundFragment.